Several activities and upload tasks now reach shared app services through AppConfig: the application context, the shared "casecover" preferences, string and boolean settings, the remote repository and the Retrofit service holder. They use names and call forms that AppConfig does not offer yet, and one of them expects AppConfig not to be final. The build fails until AppConfig answers to those names. They should return the same objects and values as the existing accessors, so that moving callers over changes no behaviour.

AppConfig already holds the real accessors. getPrefs opens the "casecover" file with mode 0 through MyApplication.instance. getString2 and putBoolean2 read and write settings. getInstance returns the application, getAppScope returns the RemoteRepository, and getAppDispatcher returns the ApiServiceHolder. The callers being moved over use other spellings. CartActivityNew calls getRepository(), getApiClient().getApi(), getString with a key and default, getString with only a key, and getContext(). SkinSecondListActivity calls getRepository(). Some callers probably read the application, the preferences or the service holder as plain static fields. The class is also declared final, and something probably needs to extend it. I still need to look at which subclass that is.

I would rather not rename the existing methods, because other code already calls getString2, getAppScope and the rest. So every new method name is a thin static method that forwards to the existing accessor. The one-argument getString passes "" as the default. The class-level fields get the same values as getInstance, getPrefs and getAppDispatcher. The catch is that the fields are fixed once, when AppConfig is first loaded. If that happens before MyApplication.instance is set, they will probably keep a null or fail to load. I should check when AppConfig is first touched, and say so in the field comments.

A test should show that each forwarding method returns the same value as its target. getString(key) should match getString2(key, "") for both a missing key and a stored one. putBoolean should be readable through the existing reader. getRepository should return the same instance as getAppScope. Then the moved activities and tasks need to compile against these names.